The encrypt and decrypt helpers in SecurityEncryptUtil, and the preference wrapper that calls them, use meaningless parameter and local names such as str, str2, e2 and e3. Reading a call site, it is hard to tell which argument is the plaintext and which is the salt. The names should say what each value is, with no change in behaviour, so the code is easier to maintain and review.

Right now encrypt(str, str2) passes str to CryptoUtil.aesEncryptBase64 along with the work secret key from DeviceSession as UTF-8 bytes and ByteCodec.decode(str2). On any exception it logs and returns str unchanged. decrypt does the same through CryptoUtil.decryptAes. Nothing in the signatures says that the first argument is the content and the second is a Base64-style salt, so I'm renaming them to content and salt. The fall-through return then becomes return content, which keeps the same value. In getKeySeed the catch variables are numbered e, e2 and e3 for no reason. Each catch block has its own scope, so they can all be e. None of them is used, since only fixed messages are logged.

This is a rename only. Parameter names are not part of the Java signature, so callers compile unchanged. I'll still tidy the main caller, SharedPreferencesWrapper: putSecretString(key, str) becomes value, its str2 local becomes encrypted, and putString's str becomes value. The "|" joining of the encrypted text and saltKeyEncode stays exactly as it is. I'm not touching the logic, so no new test is needed. An existing round trip through putSecretString and the matching read should still give back the original value, and a failed encrypt should still return the input unchanged. Other callers of encrypt or decrypt probably exist and may still use the old local names; they still need a look.